Setting availability for an offer that has no availability properties yet fails. New rows take their way-to-buy id from the first loaded property, so an empty list makes this screen unusable for a fresh offer. New rows should belong to the offer's own way to buy, whatever is loaded.

When the user sets availability, this fragment appends new GoodsWaysToBuyPropertyModel rows, with price 0.0 and currency "kzt". It does this in two places: the all-warehouses branch, which uses model.id, and the per-warehouse branch, which uses it.warehouseId. Both take waysToBuyId from properties[0]. The comment says it outright: at least one property must already be loaded. An offer with no properties yet has an empty list, so that index fails. Guarding against the empty list would only hide the problem, because the first row for a new offer could then never be created. The correct id is the way to buy the properties were loaded for, and the fragment should already know it.

So I read it from the fragment's arguments under "way_to_buy_id", in both branches. This also fits the move toward keeping state in arguments, as the bottom sheets do. getLong falls back to 0 when the key is missing, so I still need to check that every place that opens this fragment puts that id in its arguments. A test should open the fragment with an empty property list and a known way_to_buy_id. It should then set counts in both the all-warehouses and the per-warehouse paths, and check that each new row carries that id.